The focus-area adapter delegate creates its item click listener through an import alias, DispatchLambda, that hides the real class. Readers cannot tell what is being built without chasing the import. The listener should be referred to by its real name, and click behaviour must stay the same.

When binding an item, the delegate sets the check icon from `selected`. It then builds a listener with `DispatchLambda(3, onItemClick, data)` and passes it to `UiHelpers.setDebouncedClickListener` on the root `DJRoundConstraintLayout`. `DispatchLambda` is only an import alias for `app.workout.FocusItemClick`. The name suggests some generic dispatch mechanism rather than a focus-item click handler, which is misleading. I want to use `FocusItemClick` directly, keep the same constructor arguments, and drop the alias. At runtime nothing changes.

Once the aliased import is gone, `FocusItemClick` still has to resolve. That probably works because this file sits in the `app.workout` package. I need to confirm that. If it doesn't, I'll replace the alias with a plain import, since no other file is meant to change. The `RoundRDelegate` alias is equally unclear, but I'm leaving it alone to keep this focused. A test only needs to pin down two things: the module compiles, and tapping a focus item still calls `onItemClick` with the bound `data` through the debounced listener.